The practice test stops one question early. It shows results as soon as Next is pressed on question 39, so the 40th question, a rule question, is never asked. The test should run all 40 questions, 20 sign and 20 rule, before showing results. Also, the small sign images are never filled in.

The Next button's listener checks `questionNum == 39` before `nextQuestion()` advances the count. It swaps in `resultsLayout()` and then calls `nextQuestion()` anyway. The comment explains the 39: `nextQuestion()` searches for an unasked rule slot, and that search only ends while at least one slot is free. So the quiz was capped at 19 rule questions to keep the loop from spinning. Raising the threshold to 40 on its own would hang once all 20 slots are used. Instead I check for 40 and call `nextQuestion()` only in the else branch, so it never runs after the last question. Separately, `fillMySigns()` has an empty body, so `smallSigns` is probably never populated. I fill its 20 entries from `getOneSign(i)`.

A test should walk all 40 questions and check that each one shows "Question n". Then the results should report per-section scores out of 20, including pass and fail at the section boundary. The data test's sign-height check may need to read the sign through `Questions20[i].getSign()`.